The dialog and click handlers for course units in the course management screen keep their references in fields with unclear names such as this$1, this$0 and val$coursewareBean. Every fragment access reads as this.this$1.this$0.something, which makes these handlers hard to read, review and change. I want these fields to have plain names that say what they hold: the enclosing listener, the fragment, and the captured bean, position or dialog. Behaviour must stay exactly the same: the same activities with the same extras, the same events, and the same dismiss and tracking order.

The PPT-open confirmation handler, CourseManageFragment$3$1, keeps two fields. One is this$1, the enclosing CourseManageFragment$3. The other is val$coursewareBean, the unit the user tapped. When the user confirms, onClick sends the "courseOpenOther" event and builds an Intent for PptReaderActivity. It fills the extras from the bean (courseId, pptId, name, password, resource list, group id and name, and isNewPPT, which is based on whether the source is empty). It fills the rest from the fragment, reached through this.this$1.this$0: the teacher-mode flag, class and course names, teacherName, member count, branch id and course type. It then starts the activity, dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. The logic is fine. The difficulty is that each fragment access is a two-step chain through fields whose names say nothing, and the `$` names do not fit the plain field names used in the rest of the code.

I plan a rename only. this$1 becomes listener. The bean field drops its prefix and becomes coursewareBean. The fragment is reached as listener.fragment. The constructor parameter also becomes listener, and because the bean field and its parameter now have the same name, I assign it with this.coursewareBean. Every use inside onClick switches to the new names. Nothing else in the method moves.

I considered a larger cleanup. I could pull this.listener.fragment into a local variable, or pass the fragment straight into the handler in place of the listener. Either would shorten the method. Both, however, change the constructor contract or how state is captured, and I want these handlers to stay easy to compare against their previous form. So I keep the shape and the call chain and change only the names. That keeps the review a matter of checking the names one by one.

The handler depends on its enclosing listener, so CourseManageFragment$3 has to expose its fragment reference under the name fragment. The sibling handlers need the same renaming so the whole group stays consistent. $3$2 calls updatePpt on the presenter. $3$4 opens a video from the first download entry. $3$6 opens related documents. $3$7 opens the picture picker. $3$9 opens related resources. One of them, $3$9, already uses position and dialog and only needs this$1 renamed. Others also carry val$position and either val$dialog or val$coursewareBean. I also still need to look at whether other code in the fragment or its listener reads these fields by their old names, because any such access would stop compiling.

Most of the edge cases are about keeping behaviour identical. Inside the constructors, local parameter names must not shadow fields in a way that turns an assignment into a no-op. Where the field and the parameter share a name, the this. prefix is required. Where the parameter is named i or baseBottomDialog, a bare assignment to the field is enough. Extras that read mutable fragment state at click time, such as classId and mCoursetype, must still be read at click time and not captured early. The order must stay as it is: the event is sent first, startActivity is called before dismiss, and the tracking call comes last.

A test should start from a known fragment state and bean and confirm the dialog. It should then assert that the Intent targets PptReaderActivity and carries every extra with the expected value. That includes canAddAcountLog being the inverse of isTeacherMode, and isNewPPT being true exactly when getSource is non-empty. It should also check that the event is posted, that the dialog is dismissed after the activity starts, and that trackDialog receives the same dialog and which. Similar checks on the sibling handlers would confirm that the renamed position and dialog fields still reach parentIndex, updatePpt and dismiss.